When the feedback screen fetches an access token, it sends the username, password, client id and client secret as query parameters in the request address. The POST has an empty body and a JSON content type. The token request should instead carry these grant fields as a form-encoded body posted to the plain token address, the usual shape a token endpoint expects.

Right now I build the token request by adding the grant's fields to urlBuilder as query parameters, then use the full built URL as the request address. I post an empty RequestBody and label it "application/json;charset=UTF-8". The credentials therefore sit in the address, the body is empty, and the declared content type matches nothing actually sent.

I want to keep the existing urlBuilder calls, since they already percent-encode each field correctly. I'll take encodedQuery() from the built URL as the form body, point the request at tokenUrl (probably the same base urlBuilder starts from, which I still need to confirm), and set "application/x-www-form-urlencoded". The media type passed to RequestBody.create stays null and the explicit header carries it. I still need to check how the header and the null media type interact. encodedQuery() only returns null when there are no parameters, and four are always added here. A test should check three things: the request address has no query string, the body is exactly the encoded fields in order, and the Content-Type header is the form type.